The app-icon loader for Glide does not fit Glide's public API. The loader, its fetcher and its factory implement types and override methods under short, unclear names, such as o_2, d and p_2 with methods a, b and e, instead of Glide's documented model-loader interfaces. The glide module that registers the loader has the same problem. As a result, the icon loading path is hard to read and may not build or behave correctly against the standard Glide library. App icons for installed packages should still load through Glide exactly as before, but the code should use Glide's normal, documented contracts.

Today AppIconModelLoader implements a generic interface named o_2<AppIconInfo, InputStream>. It builds its load data in a method called b, which returns a new o_2.a_2 and passes the AppIconInfo model itself as the first argument. It answers a with true. The nested AppIconFetcher implements d<InputStream>. Its load method e gets the package's icon from PackageManager, draws it into a bitmap, compresses it to PNG, and hands a ByteArrayInputStream to callback.f, or calls callback.c with the NameNotFoundException. Its b closes the stream through DataHelper.closeQuietly, its a returns InputStream.class, and its d returns DataSource.LOCAL. The factory implements p_2 and builds the loader from an s_2. The meaning of these names is unclear from the code. Their shapes line up clearly with Glide's ModelLoader, LoadData, DataFetcher, DataCallback, ModelLoaderFactory and MultiModelLoaderFactory, and with Options for e_2.

The need is to make this code state Glide's real contracts. I will keep the icon-drawing logic as it is and switch every type and override to the public names. The method names are buildLoadData, handles, loadData, onDataReady, onLoadFailed, cleanup, getDataClass, getDataSource and build. Every other override in the fetcher between cleanup and getDataClass also has to carry its public name, and I still need to check those.

There are two spots where renaming alone is not enough. First, LoadData's constructor takes a Key as the source key, so passing the raw AppIconInfo will not fit. Wrapping it in an ObjectKey is the standard way to key a plain model. The alternative is to make AppIconInfo implement Key itself, but that spreads Glide concerns into the icon model. ObjectKey depends on the model's equals and hashCode for cache hits, so I probably need to check that AppIconInfo defines those over the package name. Otherwise each new instance would miss the cache. Second, ModelLoaderFactory requires teardown. The factory holds no resources, so an empty teardown is correct.

The module that registers the factory must change in step. It should extend AppGlideModule, override registerComponents, and use registry.append. The cache-clearing task should use Glide.get, clearMemory, Util.isOnBackgroundThread and clearDiskCache in place of the unclear calls. The background-thread check and its message stay the same. Any other place that calls the old short names probably needs the same treatment.

I also looked at edge cases. The failure path only catches NameNotFoundException, so other runtime errors during drawing still escape as before, and I am not changing that here. If loadData fails before assigning inputStream, cleanup runs with a null stream. I should confirm that DataHelper.closeQuietly tolerates null. handles still returns true for every model, which is fine because the factory is registered only for AppIconInfo to InputStream.

A test should load an AppIconInfo for an installed package through Glide and get a decoded bitmap back. It should also check that an unknown package name reaches onLoadFailed rather than throwing. At the unit level, buildLoadData should return a LoadData whose fetcher is an AppIconFetcher and whose key compares equal for two equal models. getDataClass should return InputStream.class, and getDataSource should return DataSource.LOCAL. Finally, running the clear-cache task should clear memory on the main thread and the disk cache off it, without the background-thread exception.